The response parsing in the profile screen, and in the login and forgot-password screens too, copies the response string with `new String(...)` before checking, logging and deserializing it. These copies are pointless and add noise. The parsing should read the response string directly, and behaviour should not change.

In `ProfileActivity.parseData`, the incoming `res` is copied into a local `data` with `new String(res)`. Later it is copied again with `new String(data)` when it is handed to Gson for `UserRespones`. Java strings are immutable, so these copies do nothing except allocate. I can rename the parameter to `data` and drop the local, which keeps every later use of `data` in the method unchanged. Gson then gets `data` directly.

One edge case is a null `res`. Today `new String(res)` would throw before `TextUtils.isEmpty` is reached. After the cleanup, a null goes to `isEmpty`, which treats it as empty, so a null response probably falls into the request-failed branch instead of crashing. `LoginActivity` and `ForgotPasswordActivity` have the same pattern in their `parseData`, so I am cleaning those up as well. A test should check that a valid JSON response, an empty response and a malformed one still give the same outcomes as before.